On the adventure screen, tapping the back arrow opens the game screen but leaves the adventure screen on the back stack. Pressing back on the game screen then lands the player on the adventure screen again. Back from the game screen should not return there.

In AdventureScreen, leaving for the game screen goes through a path that waits until waitingFirestoreReply reaches 0. It then unregisters the network callback and starts GameScreen with a plain intent. Nothing closes the adventure activity after that, so it stays under GameScreen and the system back button brings it back. The smallest fix is to call finish() right after startActivity in that branch. I prefer this to clearing the task with intent flags, because flags could also throw away activities that are meant to stay below this one. The branch only runs once the pending Firestore writes are done, so finishing there does not cut a save short.

The new test builds AdventureScreen for a player loaded through Hub and lets pending work settle with StrifeTest.idle(). It then clicks R.id.back_arrow and checks two things. The next started activity must be GameScreen, and the screen must be finishing.